The smiley picker has two display bugs. First, after a different smiley list is swapped into the adapter, paging still uses the size of the list it was built with. Pages can end up with blank or out-of-range cells, or smileys that never show. Second, in the default grid type, recycled cells keep the image view chosen for whatever smiley they first held. A cat or cos smiley can land in the normal-sized view, or the reverse, as the user scrolls. Paging should follow the current list, and every cell should show its smiley in the right image view no matter how often it is reused.

Today `setSmileyList` swaps in the new list but leaves `total` alone, and its doc comment says so. Whatever reads `total` for paging or counts is still working from the list loaded at construction. The fix is to recompute `total` whenever the list is set, using 0 when the list is null so a null assignment doesn't throw. I should still check the other users of `total`, probably `getCount` and the per-page offset math, to confirm they read the field and don't cache their own copy. Whoever calls `setSmileyList` also probably needs to call `notifyDataSetChanged` afterward; that needs a look.

The second bug is in `getView`. For `mType == 0`, choosing between `smiley_img` and `smiley_img_normal` happens only inside the branch that inflates a new view. That branch sets the visibilities and stores the choice in `holder.image` once. A recycled `convertView` skips it, so a smiley that should use the other view is drawn into a stale ImageView. The sibling's visibility is also still set for the earlier smiley. I could keep both ImageViews in the holder and only flip visibility on bind. But moving the existing choice block after `getTag()` fixes it with the least change: the view choice and both visibilities are reset on every bind. The `findViewById` calls then run per bind, which costs little for a grid this size. The non-zero types keep using `smiley_img` as before. The inflate branch now only creates the holder, inflates the view and sets the tag.

A test should set a longer or shorter list and check that the count and paging follow it, including the null case. For type 0, it should bind a normal smiley, then reuse that same view for a cat or cos smiley and back again. Each time, check which image view is visible and that `setSmiley` got the visible one.